The preferences screen's navigation content is an opaque lambda class over unclear types, and it passes composer and flag arguments by hand. It should be ordinary Compose/Navigation code that other developers can read and maintain, and closing it should pop back to the previous destination.

Right now `NavDestinationScreenLambda` extends `Lambda` with arity 3 and implements a function of an unclear back-stack type, a composer and an int. `invoke` never checks `p3`. It builds a semantics modifier through `ah.m_2.N` with a `ListHolder` over the entry. It passes a `NavigateUpLambda` as the close action and then hands `p2`, 0 and 0 straight to `ServiceScreen`. Those trailing arguments are compiler plumbing, so nobody can edit this safely.

I will turn the class into `PreferencesScreenContent` with a `@Composable Content(NavBackStackEntry)` that takes a `NavController`. It will use `Modifier.semantics` with the shared `SemanticsLambda`, and `PopBackStackAction` as the close action, which matches what the sibling content classes are moving to. Popping may behave differently from navigating up, for example when this is the first destination, so I should check that.

Whatever registers this content in the nav graph has to call `Content` instead of invoking the object. `ServiceScreen` must also accept the shorter argument list. A test should pin down two things: that closing the screen pops exactly one entry, and that the semantics test tag comes from the entry.